The main screen's bottom bar content, and the classes around it, still hold the pager state and the app list's scroll state as types with opaque names, y.b_2 and w.r_2. Nobody reading BottomBarContent can tell that these are the Compose pager state and the lazy list state. Other classes pass the same values along, so each one carries the same unreadable names. I want these fields and constructor parameters typed with the real Compose foundation types. Then the screen wiring can be read and maintained without guessing, and it stays consistent with the rest of the UI code.

BottomBarContent is a Function2 that collects every value the screen needs and hands subsets of them, by position, to the pieces it builds. Two of those values are typed with unclear names. pagerState is y.b_2 and listState is w.r_2. They are stored as public final fields, and the constructor takes them at its fifth and fourteenth positions. From how they are used elsewhere, y.b_2 is almost certainly the state of the HorizontalPager. ScreenBody passes it to the pager call, and AppListLambda2 checks it with composer.changed. w.r_2 is the state of a lazy column.

The fix is to type these as androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState. That means importing both classes and changing the field declarations and the matching constructor parameters. The parameter order stays exactly the same. The class doc already warns that ScreenBody receives these values in a different order, so I must not reorder anything here or in the callers. Only the types change.

One option is to keep the unclear names in BottomBarContent and convert at the boundaries. I reject that, because the values flow straight through into several other classes. ScreenBody, AppListLambda2 and SettingsPagerContent all take the same objects, and the pager page lambda casts its first argument to the pager scope. A mismatch between classes would break the build or force casts. So I retype the whole chain together. ScreenBody's pager call becomes PagerKt.HorizontalPager with the same arguments. SettingsPagerContent casts its scope to PagerScope. AppListLambda2 uses PagerState for both its field and its local. HomeContent moves from the custom list scope to LazyListScope. Whatever builds BottomBarContent, probably the screen's root composable, also needs a look so it passes values of the new static types.

The edge case to watch is whether these really are the same runtime classes. If y.b_2 were a subclass or a wrapper rather than PagerState itself, retyping would break the casts or the changed() comparisons. I'll check every construction site and confirm that the object created is what the pager and lazy column actually consume. I also need a full recompile, because field descriptors change and anything that reads these fields by their old type has to be rebuilt.

For testing, there is no behaviour change to assert. The useful checks are that the module compiles and that a UI test still works the same. Swiping the pager should update the selected tab. Tapping a bottom bar tab should scroll the pager. The app list should keep its scroll position when switching pages. If those hold, the retyped state objects are the live ones the composables use.